The user screens (event time pickers, event location, file upload, and the transport section in away dates) each build their own tappable grey card: same light grey background, 12dp rounded corners, 2dp elevation, 16dp padded row. The copies are drifting: the transport cards handle taps differently from the event cards. Any styling tweak has to be repeated in every file. I want all these selection fields to look and react identically. Future visual changes should happen in one place. The same content should still show: icons, labels, placeholder text and clear buttons.

Right now each of these sections inlines the same Material3 Card setup. The card is fillMaxWidth with RoundedCornerShape(12.dp), a container color of 0xFFF5F5F5 and defaultElevation 2.dp. Inside sits a Row padded by 16.dp with vertically centered children. The event-side sections (TimePickerSection, EventLocationSection, FileUploadSection) pass the click through Card's own onClick parameter. TransportSection's two cards instead attach Modifier.clickable to a plain Card. One card is the transport-type dropdown trigger, the other is the bus/shuttle time picker. So the look is the same but the interaction path is not, and the ripple and click semantics probably differ slightly. Clickable on the modifier doesn't clip its ripple to the card shape the way the onClick overload does.

The root cause is plain duplication: nothing shared expresses "a selectable field card". I'll add one composable, SelectionCard, in the user.event package next to the sections that use it most. It takes an onClick and a content lambda and owns the shape, color, elevation and the padded, centered Row. The content lambda has to be a RowScope receiver. Several callers use Modifier.weight(1f) on their text or Column to push a trailing icon or clear button to the end, and that only compiles inside a RowScope.

I could give it many parameters for color, shape, padding and leading icon. But the callers don't vary in any of those today, and they have different leading content: a vector Icon, an Image with a tint filter, or no leading icon at all for the dropdown. A leading-icon slot would fit the dropdown badly. A single onClick plus RowScope content keeps every caller's layout intact and avoids inventing configuration nobody needs. I'll use Card's onClick overload inside it rather than Modifier.clickable. That matches the majority of existing callers and gives the transport cards the same shape-clipped ripple as the event cards.

For TransportSection, the dropdown trigger becomes SelectionCard(onClick = { onDropdownExpandedChange(true) }). It keeps the AppText with weight(1f) and the grey ArrowDropDown icon. It must stay inside the same Box as the DropdownMenu so the menu still anchors to it. The time card shows only for "Shuttlebus" or "Bus" and passes onShowTimePicker directly. It keeps the green clock icon, the formatted time or the select_time placeholder in grey, and the 24dp clear IconButton when time is non-null. In the event files I do the same unwrap. EventLocationSection's clear button must still reset eventLocation to null and both coordinates to 0.0. Then the now-unused imports go: clickable, RoundedCornerShape, Card and CardDefaults here, and Row, padding, Alignment, Color and so on in the event files where they become unused. Whether Row or Alignment are still used elsewhere in TransportSection needs a check before I drop anything more.

One edge case worth watching is the nested IconButton for clearing. It sits inside a clickable card, so tapping it must consume the event and call only the clear callback, never also opening the picker. That worked before with both click styles and should keep working with the onClick overload, but I want it verified. The switch from clickable to onClick on the transport cards also likely changes their accessibility role to a button-like card. That's an improvement, but a visible one.

Tests should pin down a few things. Tapping the transport card opens the dropdown. Tapping the time card calls onShowTimePicker. Tapping the close button calls onClearTime without triggering the picker. The time card only appears for the two bus types. A screenshot comparison across the refactored sections would confirm the shared styling produces the same 12dp corners, grey background and 16dp padding as before.